Two problems in the event-report screen need fixing. The watermark margin on photos snaps to whole multiples of 20 pixels and drops to zero on images narrower than the screen, so the watermark hugs the edge. Separately, a background scheduler keeps running after the screen closes. The margin should scale smoothly with image size, and the screen should stop its background work when it is destroyed.

In the watermark code, `scale` is the image's shorter side divided by the display width. The margin is computed as `(int) scale * 20`. The cast binds to `scale` before the multiply, so the value is truncated to an integer first. A scale of 2.78 becomes 2 and gives 40, and any scale below 1 gives 0. The fix is to cast the product instead, `(int) (scale * 20)`. Then 2.78 gives 55 and 0.5 gives 10. The existing comment describes the old behaviour, so I'm rewriting it to match. A test should check those two values and confirm that tiny images still round down toward zero.

`onDestroy` currently only unregisters from EventBus. The `scheduler` field stays alive, so its tasks probably keep running and hold onto the activity. I'll call `shutdown()` before `super.onDestroy()`, guarded with a null check in case the scheduler was never created. Where the scheduler gets created still needs a look, to confirm it isn't recreated later.